The main-screen test leaves two visible behaviours unchecked. On a brand's title page that has titles, it confirms only that no card shows the favorite mark. It never checks that the page's "no titles" message stays hidden. On the nested list tab for titles made for TV, it checks the rows but not the "View all" footer below them. It should confirm the footer shows the right label and opens the full list under the right title. Without these checks, either behaviour could break and the suite would still pass.

Today the brand step waits on the BrandTitleFragment's recycler view until it has two children, then asserts that no card's favIcon is visible. It walks from the fragment's view inside the await lambda each time. I want to pull that view out once as the page, via requireView(), and reuse it. It will serve both the recycler lookup and the new assertion that noTitleText is not shown. I use isShown rather than a plain visibility check, so a hidden parent also counts as hidden. Holding the page outside the await assumes the fragment and its view already exist at that point. That seems likely, since the brand title list was just awaited from the same fragment, but it is worth keeping in mind.

For the second case, the test compares tab(1) to the "Series" list. After that I'll await the visible NestedListFragment and find its view_all_tv TextView. I'll check that its text equals StringIds.viewAllTitle. Then I'll click it and read the next started activity through shadowOf(main). Its "title" extra should equal StringIds.viewAllTitleMadeFor1.

The key thing the check should pin down is that the footer's destination comes from the made-for-TV string, not a generic one. Filtering on isVisible matters because several NestedListFragment instances may be attached at once, one per tab. That is probably why tab(1) is checked before the footer and tab(2) after. The extra key "title" is my inference about what the launched activity reads; that still needs a look. No production code changes with this.